The gallery item holder no longer compiles against the current zoomable image view and main-thread helper. The image view now exposes zoom as an "enabled" toggle and takes a single pinch listener, not a "locked" flag and an additive listener. The main-thread poster's handler has also been renamed. Please update the holder so it builds again and behaves exactly as before. Videos should stay locked to whatever zoom setting is passed in, images should keep working as now, and the delayed thumbnail hide/show should be unchanged.

Right now the holder calls imageView.setZoomLocked(...) in setZoomForVideo and setZoomForImage, and registers pinchListener through addPinchListener in the bind path. It also posts and cancels hideRunnable through MainThreadPoster.handler. Those members have been reshaped elsewhere. The view now offers setZoomEnabled and setOnPinchListener, and the poster's handler is called mainHandler. So this file needs a mechanical port, with no new behaviour.

The one part that needs care is the zoom semantics. "Locked" and "enabled" are opposites, so every call has to invert its argument. A video with zoom true becomes setZoomEnabled(!zoom). The non-video branch, which previously unlocked, becomes setZoomEnabled(true). setZoomForImage also becomes setZoomEnabled(!zoom). Passing the flag through unchanged would quietly flip zoom for every item, so I check each call site rather than doing a find-and-replace.

Moving from add to set for the pinch listener matters too. The holder is rebound per position, so a setter replaces any previous listener instead of stacking duplicates, which is arguably better. I should check that nothing else expected to add a second pinch listener to the same view.

The handler rename covers three spots: the cancel in the pause path, and the cancel and post in setImageVisibleDelayed. The delay stays 300 and the one-pending-runnable rule stays the same. Other callers of the old names probably exist elsewhere and need the same treatment.

A test should pin down three things. Zoom is disabled for a video when zoom is true, and enabled for an image after setZoomForVideo. Rebinding leaves exactly one pinch listener.